The HTML export classes decide how to render each result object by comparing its object type against bare integers such as 8192, 514, 23 or 260. Nobody reading or changing these exporters can tell which kind of object a number stands for, and a wrong digit would compile quietly. I want every single-type check in these exporters to use the existing named object-type vocabulary, so the rendering rules read clearly and stay tied to one definition. The generated HTML must not change at all.

Right now the page exporter branches on raw integers all through its drawing code. It follows references while the type equals 8192. It treats 514 and 517 as the page header and footer sections, and 513, 516, 515 and 518 as the report and group header and footer panels. Boxes are 23 and lines are 22. In the child dispatch, 33 and 37 go to sub-report drawing, 34 to crosstab, 36 to text objects, 71 to charts, 128 and 129 to pictures and media fields, and 4096 to user-defined objects. Chart children 69, 70 and 72 pick label, legend or 3D parameters. The same numbers are also passed as the type argument to drawBackground, drawBackgroundBox and drawLine.

The code works, but it cannot be read without a lookup table, and the same literals are repeated in the sibling exporters. I can see this in ExportToHtml, ExportPageToHtml1 and ExportToHtml1; ExportToHtml also uses 16385 for the table, and it and ExportToHtml1 use 519 for the detail panel. Comments like "8192: reference to another result" exist only because the number says nothing. The class already works with DSTemplatible as a type. The natural fix is to refer to its named object-type constants everywhere a single type is meant, instead of adding a private set of constants in each exporter, which would just copy the same problem four times.

I am deliberately leaving the category mask tests as they are. The tests (objectType & 0x200) == 512, & 0x20, & 0x40, & 0x80 and & 0x100 check a family of types, not one type. The 512 passed to drawBackground and drawBackgroundBox is a different case: it names the section type itself, so it should become the section constant. The field type 14 in the system-field check is a FieldType property value, not an object type, so it stays a literal here as well.

There is one compile-time catch. Several of these numbers are switch case labels: the chart child switch and the sub-report, compfloat, crosstab and text object cases. Java only accepts compile-time constants there. So I need to check that each DSTemplatible field I use is a static final int set by a constant expression. I also need to confirm each constant's value matches the literal it replaces exactly, for example that the reference constant really is 8192 and the system field constant is 260. If a name exists but has a different value, the HTML output would change without any error.

The same replacement has to be made in the other exporters, so that all of them agree, and any remaining bare type numbers elsewhere in the export code still need a look. Behaviour should be identical. Every change swaps a literal for a constant of the same value, and the control flow, including the reference-following loops and the box-then-content drawing order, is untouched.

For testing, the important check is that the output does not change. I would export a report containing a reference result, page header and footer sections, group headers, boxes and lines, a sub-report, a crosstab, a text object with a picture, a chart with a label, legend and 3D settings, and a system field of field type 14. Then I would compare the HTML before and after byte for byte. A small check that each constant equals its former literal would also catch a mismatched value directly.